The background task that stores a loaded icon bitmap in the read-through cache reaches the holder's owning cache through an unclear `this$0` reference. It should use the holder's proper owner reference, so the code builds, reads clearly and keeps the same locking, size accounting and eviction.

After registering a holder in `readThroughCache.cache`, the task locks the owner's `cacheLock` and checks that the holder is still the one mapped to `key`. If the holder's `size` is above zero, it subtracts that old size under a nested lock on the same monitor, which the comment notes is reentrant. It then sets `size` and `value` and goes on to the eviction bookkeeping. After registration, every step gets the owner through `holder.this$0`. I believe the holder exposes its owner as a field named `cache`, but I still need to check that. If so, `this$0` is an unclear name that probably does not resolve.

I will read the owner through `holder.cache` in every place. `holder.cache.cache.get(key)` reads awkwardly, but it is the owner's map. I could use `readThroughCache` directly, since the comment says the two share one lock. Going through the holder, though, keeps the check tied to whichever cache owns that holder. Tests should cover three things. A fresh load stores the bitmap. A replacement subtracts the earlier size before adding the new one. A holder that has been superseded for its key is not stored.